Three problems in the base library's views need fixing. A chart placed in a scrolling parent, which measures it with no height limit, does not take a sensible default height, and the text drawn for a data point ignores the size that point asks for. Closing the media viewer while its video is playing leaves the video manager still holding the player. A field inside the focus-clearing layout, when that layout sits lower in the window (below a toolbar, say), loses focus and hides the keyboard even when the touch lands inside the field. Each case should behave correctly and be covered by a test.

I'll start with the keyboard problem, since its cause is clear from the code. `ClearFocusConstraintLayout.isShouldHideInput` takes the field's position with `getLocationInWindow` and compares it to `ev.getX()` and `ev.getY()`. Those event coordinates are relative to the layout receiving the touch, not to the window. When the layout sits at the window's top-left the two happen to agree, so the existing test passes. Once the layout is pushed down by a bar or a padded parent, the offsets differ by that amount. A tap squarely inside the field then reads as outside, `closeKeyboard` runs, and the user loses the keyboard they just opened.

I could instead turn the field's rectangle into the layout's own coordinates. But the field can be nested at any depth, and putting both sides in screen coordinates is simpler and fits in one line each. So I'll use `getLocationOnScreen` for the field and `getRawX`/`getRawY` for the touch. I'll keep the strict comparisons, so a touch exactly on the border still counts as outside, as the existing comment already says, and I'll record the reason for screen coordinates in a comment.

The test for this needs to reproduce the offset. I'll wrap a fresh `ClearFocusConstraintLayout` holding the edit text in a `FrameLayout` with 200 pixels of top padding, make that the activity's content, idle the looper so layout happens, focus the field and show the soft input. Then I'll read the field's screen location and send a down event through the decor view, 10 pixels inside its corner. Going through the decor view matters: that is how a real touch reaches the layout, with local and raw coordinates that differ. The assertions are that the soft input stays visible and the field keeps focus. The existing half of that test, where a touch far outside closes the keyboard, stays as it is.

For the chart there are two needs. Under an UNSPECIFIED height spec, as inside a ScrollView or a RecyclerView row, the measured height should come out as the chart's default height rather than zero or something arbitrary. The test measures with UNSPECIFIED in both directions and compares `measuredHeight` with `ChartView.HEIGHT`. The other need is point labels. I'll lay the chart out at 200 by 100, give it two x axes, two y axes and one `DrawPoint` labelled "5次" whose last argument is probably its text size, 40. I'll draw it onto a Canvas subclass that records the paint's text size in `drawText`, and the test asserts 40f for that label. This catches a shared paint that never takes the point's size. The fix itself lives in the chart's measuring and drawing, which I still need to look at.

For the media viewer, closing it with `cancel()` while the video plays should release the player. Otherwise `GSYVideoManager` keeps its listener, the video may carry on, and the dialog's views stay reachable. I'll extend the existing viewer test. After checking the video is visible, I'll call `startPlayLogic`, assert with `assertSame` that the manager's `listener()` is our player, cancel the viewer, idle the main looper and assert the listener is null. The dismiss path probably needs to call the video's release, or release everything, and idling covers a dismiss that is posted rather than run at once.

The test file needs new imports: Canvas and Paint for the recording canvas, `GSYVideoManager`, and `assertSame`.